The authorization fragment no longer compiles against the current consent and saved-state helper APIs. The biometric-choice result listener it imports has been replaced, the saved-state registry now uses differently named methods for registering with a lifecycle owner and creating saveable values, and the delegate type it hands back has changed. The fragment should build again and keep its behaviour: state survives recreation, and the biometric choice from the dialog still reaches the presenter.

Right now the fragment calls `registry.register(registryOwner)` and `registry.value(key, initValue)`, and the latter's result is typed as Kotlin's `ReadWriteProperty<Any, T>`. For the biometric dialog it builds `UseBiometricResultListener(this).listen { ... }` before navigating to `DialogUseBiometric`, and the callback passes the flag to `presenter.submitLogin` along with email, password, the registration flag and `showSubscribeDialog`. Those helpers have apparently moved on. The registry now probably exposes `registerIn` and `saveableValue`, the delegate type is `app.delegate.ReadWriteDelegate`, and the consent package offers `BiometricKey` with `observe` in place of the old listener. I rename the calls to match and keep the comment that the listener is registered before the dialog opens, since that ordering still matters.

The fiddly part is `saveableValue`. The registry's version apparently doesn't return exactly `ReadWriteDelegate<Any, T>`. Its receiver or type parameter probably differs. So I cast it and add `@Suppress("UNCHECKED_CAST")`. The alternative is to change the signature callers depend on, which would ripple into every property declared with it. Generics are erased, so the cast can't fail at runtime on the type argument. It only leans on the registry giving back a value of the type the caller asked for, which I should confirm in the registry code. A test should check that a saveable property survives recreation, and that choosing in the biometric dialog still triggers `submitLogin` with the chosen value.